AuthManagerTest's check that an unexpected failure is reported to the user passes or fails depending on which tests ran before it in the same JVM. A message left in State.message by an earlier test satisfies the wait too soon. The test should check only its own report.

Right now the test launches ApiClient.get("../portal/anmelden") on AppScope.scope. That page answers with text, not JSON. The test then loops, idling the main looper, until State.message.value is non-null or 10 seconds pass. State is shared across tests in the JVM, and the new UI tests also log in and talk to FakeServer, so State.message can already hold some earlier message. The loop then exits at once and checks the wrong message, or gets ahead of the report. That is probably what makes the test flaky.

I'll do two things. In setUp, after pointing ApiClient at the fresh server, I set State.message.value to null, with a note that an earlier test leaves it set. That alone could still race if a late coroutine from an earlier test writes a message after setUp. So the loop will also wait specifically for a message starting with "Das hat", the start of this report's text, instead of any non-null value. Clearing other shared state more widely would be a bigger step, and I don't want it here. The assertions after the loop still need a look to confirm they match on the same text.